When a payment record is saved, callers of PayApi's add-record call only learn whether it succeeded. They cannot find out which id the server gave the new record, so they cannot refer to it afterwards. The caller should receive that id, or nothing when the save fails.

Right now addRecord posts the record, parses the response as a RecordModel, and then collapses it to a Boolean (saved != null) before handing it to the callback. The server's saved model, including its id, is thrown away. So any caller that wants to update, show or link to the new record has no handle for it. I'll change the callback type to ApiCallback<String> and pass saved.getId() when there is a response, null otherwise. That keeps one value that encodes both success and the id. I prefer that over passing the whole RecordModel, because callers only need the id, and over adding a second callback, which would grow every call site. I'll add a doc comment stating the null convention.

Every caller of addRecord now has to take a String and test it for null instead of a Boolean. Those call sites still need updating. One edge case is a server response that parses but has no id. Then the callback gets null even though a model came back, so it looks like a failure. That is probably fine, but I should be aware of it. A test should cover three cases: a saved response with an id delivers that exact id, a null parse delivers null, and a response with a missing id delivers null.